When a user backs out of the follower-management screen or the complete-your-profile screen while data is still loading, the loading dialog stays up, or the activity leaks it. The home screen already closes its dialog when left mid-load. These two screens should do the same.

The test for the home screen starts with a paused background executor, builds IhealthActivity, checks that the latest dialog is showing, and then pauses, stops and destroys the activity. After that the dialog must be gone. AccountManagerAcitivity and CompleteMessageActivity both have an onDestroy that only calls super, so their in-flight dataTask keeps running and its dialog is never dismissed. I'll make each onDestroy call dataTask.cancel(false) and then dismiss the dialog if one exists. In AccountManagerAcitivity the dialog is the activity's own mDialog. In CompleteMessageActivity it sits on the task as dataTask.mDialog. I use cancel(false) rather than true so a running request is not interrupted, and the null check covers the case where no dialog was ever created.

Instead of copying the home-screen test, I'll generalise it. It will be renamed and loop over the three activity classes, building each one against the same paused background. It asserts that each dialog shows after setup and is dismissed after destroy. The screen's simple name goes in as the assertion message so a failure says which screen broke. The queued work runs only at the end, after every screen has been destroyed.